The test suites each keep their own copies of small Robolectric helpers: wait-until-condition loops, reading a view's text, clicking views. The copies poll with different counts and sleeps, and some fail while others return silently. One shared set of helpers is wanted, so that waiting behaves the same in every test and there is no duplication to maintain.

This helper file has an internal `until(done)` that loops 400 times: it checks `done()`, sleeps 5 ms, then calls `idle(10)`. It returns quietly whether or not the condition ever held. It also has an internal `View.text(id)`. Other test files carry near copies. The radio helpers have an `await` that uses 200 rounds of `idle(20)`, TripComputerTest has a private `text`, MediaSwitchTest has a private `click`, and ThirdPlayerTest has a `waitFor` with 500 rounds and `fail`. I am moving `until`, `text` and `click` into the shared launcher11 test support file next to `idle`. There, `until` returns a Boolean: true as soon as the condition holds, otherwise the result of one last `done()`. Each caller can then wrap it in its own assertion with its own message instead of keeping its own loop.

In this file, the change is to drop the local `until` and `text` and import the shared ones. `settleIo` and `icon` stay as they are. Current callers of `until` here ignore the result, so their behaviour does not change. They still fall through on a timeout, and I probably should check whether some of them ought to assert. Tests that used `await` or `waitFor` now wait with the 400×5 ms plus `idle(10)` rhythm. For ThirdPlayerTest especially, I need to confirm those tests still pass with the shorter budget.